The `showFragment` method in `ScreenManager` takes a `FragmentTransaction` but calls the parameter `fragmentManager`. That name wrongly suggests a `FragmentManager` and confuses anyone reading or calling the method. The parameter should be named for what it is, with no change in behaviour.

Today `showFragment` accepts a `FragmentTransaction` named `fragmentManager`. It sets the transition to `TRANSIT_NONE` on it, looks up the fragment in `availablesFragments`, possibly attaches the bundle, and then calls `replace` on `android.R.id.tabcontent` followed by `commit`. Every call is a transaction method. The name only misleads readers into thinking a manager is passed in, and someone might try to begin a transaction on it.

I'll rename the parameter to `fragmentTransaction` and update its three uses inside the method: `setTransition`, `replace` and `commit`. Java parameter names are not part of the call signature, so callers need no change and the overload set is untouched. Nothing in the logic moves, including the null-fragment hazard the doc comment warns about. No new test is needed; existing behaviour tests around showing fragments should simply keep passing.